The moments screen is an empty placeholder. A user should be able to open it and see the moments of every role they have chatted with, with recent chats first. Moments that are still locked show only how many posts there are. Watching a reward ad unlocks a role's moments. Without this, the moments entry does nothing for the user.

ContentRepository already wraps the content endpoints through fetch and service. It has methods like intimacyBoostByAd, which takes an aiId and an ad groupId, and chatModeGet, which wraps an aiId in a CharacterDetailRequest. Nothing in it reaches the moments endpoints yet, so the view model behind the moments screen has no way to load or unlock them. I'm adding two thin methods. momentsGet(aiId) wraps the id in CharacterDetailRequest and returns MomentsGetData, which now holds unlocked, count and a list of moments. momentsUnlock(aiId, groupId) reuses DressChangeUnlockRequest, the same way intimacyBoostByAd does, and returns a Boolean. The service methods they call need to exist with those request types, which I still need to confirm on the API interface. I'm keeping both methods in ContentRepository, next to the other per-role ad unlocks, rather than adding a separate repository.

The view model builds its list of roles from the chat repository's message page. It calls momentsGet once per role and reloads after a successful unlock. A locked role should come back with an empty moments list and a non-zero count. A test should check that the request carries the right aiId and groupId, and that a false result from momentsUnlock does not trigger a reload.